HTTP status checks across the SDK's networking code compare against bare integers like 200 and 408. This makes the intent harder to read and invites inconsistent handling if someone mistypes a code. The login presenter, request helper, async tasks and image loader should all express status codes the same readable way. Their behaviour must stay exactly as it is today.

Right now `LoginPresenter`'s register flow checks `httpResult.getState() == 200` before parsing the body into `BaseBean`. The same bare 200 shows up in `CommonAsyncTask`, `LoadImageAsyncTask` and `CallHttpRequest`, and `CallHttpRequest` also sets 408 on a `SocketTimeoutException`. I'll switch all of these to the `java.net.HttpURLConnection` constants (`HTTP_OK`, `HTTP_CLIENT_TIMEOUT`). That fits because the code already works with `HttpURLConnection` objects, so the JDK constants match the response codes it reads. I considered adding project-level constants, but that would duplicate what the platform already gives us. Each file that uses the constants needs the import. The values are the same, 200 and 408, so the comparisons behave identically.

While I'm in `LoginPresenter`, the `(HistoryAccountBean.ItemsBean)` cast on `historyAccount.getItems().get(0)` looks redundant. That is probably because `getItems()` already returns a typed list, so I'll drop the cast, though the compile will confirm it. No logic changes, so existing tests should pass unchanged. A useful check is that a 200 response still reaches the parse branch and that a timeout still reports state 408.